Wherever the app needs the current user's phone (the order tabs, change-task lists, service orders, balance payment, the reservation status check), it reads the first switch-user entry and must cast it by hand to `UserInfoEntity.SwitchUserInfoBean`. The entries should come back already typed, so these call sites read the phone directly. That would remove the repeated casts, the imports they need, and the risk of an unchecked cast failing at runtime.

Today `OrderNewActivity` builds its wedding and business `HunliOrderListFragment` tabs from the phone of `Aapplication.getUserInfoEntity().getSwitchUserInfo().get(0)`. It wraps that element in an explicit cast to `UserInfoEntity.SwitchUserInfoBean`, which is the only reason it imports `UserInfoEntity`. The same cast pattern appears in `BianGengDanActivity`, `FuwudingdanActivity`, `BianGengDanPayActivity` and `JudgeReservationOrderStatusUseCase`. The casts are needed because `getSwitchUserInfo()` probably returns a list whose element type the compiler cannot see. So the cleaner fix is to give that accessor, or the field behind it, a proper element type in the entity. I prefer that over keeping the casts or adding a helper that casts in one place, since a helper would only hide an unchecked cast.

Once the list is typed, every call site drops its cast, and several drop the `UserInfoEntity` import. I still need to check that nothing else assigns a differently typed list into that field, and that the JSON mapping produces `SwitchUserInfoBean` elements. Behaviour otherwise stays the same. The code still takes entry 0, and `get(0)` on an empty list still throws before any page exists, as the comments note. That problem stays open. A test should confirm that, for a user with one switch-user entry, both tabs and the other callers receive that entry's phone.